The timer code in GameTimers creates tasks from classes named a, b, c and e. These names give no hint of which timer each one serves, so reading or changing the gravity, main-time and counter timers is error-prone. The task classes need names that state their purpose.

Right now startGravityTimer-style methods build tasks from classes b and a, the main time timer uses e, and startCounter uses c. Each task gets `this` and is scheduled on its own Timer. The counter fires once after 1000 ms. The gravity timers clear timerStatus[1] and timerStatus[2]. The main timer sets timerStatus[0]. The single letters tell me nothing. I want names tied to what each task does: the task for status slot 1, the one for slot 2, the one for slot 0, and the counter restart. I'm naming them by slot rather than by meaning, gravity versus main time. The slot index is what the code states for sure, while what each task does when it fires still needs a look.

This is a pure rename. Scheduling, delays and status flags all stay as they are. The class files themselves have to be renamed. Any other references to a, b, c or e elsewhere in the project need checking. Timing tests don't change, but a test should confirm that each start method still flips the same timerStatus entry and that the counter still fires after 1000 ms.